The identity-verification view model does not line up with the libraries the app builds against. Its imports point at short package paths such as `binding`, `bus`, `cache`, `functions` and `utils`. Its network chains call operators with unclear one-letter names, and the response wrapper is an odd type named `a_2`. The same mismatch exists in the settings, register and login view models.

I want this class to use the real MVVM-framework and RxJava types and the standard operator names, the same way its sibling view models are being brought in line. Behaviour must stay the same: the loading dialog, the success checks, the cached plate data and the RxBus-driven finish. The point is that the module builds and the code can be read and maintained.

Today `IdVerificationViewModel` builds three Retrofit calls from `KycApi`: `certifyPlate("all")`, `submitProve()` and `getVerifyToken()`. Each one is chained as `.g(RxSchedulers.bindToLifecycle(...))`, then `.g(RxSchedulers.applySchedulers())`, then `.m(Consumer<Disposable>)` to show the dialog, then `.V(Consumer<a_2<CommonData>>)`. `registerRxBus` subscribes to `PayloadHolder` through `.V` as well. Going by the shapes, `.g` acts as `compose`, `.m` as `doOnSubscribe` and `.V` as `subscribe`. The names themselves are unclear, and so is `a_2`. The imports (`binding.BindingCommand`, `bus.RxBus`, `functions.Consumer`, `cache.DataCache`, `storage.CacheManager`, `utils.RxSchedulers`) do not match the packages the other view models are moving to.

The need is consistency with the real dependencies. RxJava's `Observable` exposes `compose`, `doOnSubscribe` and `subscribe`, and `io.reactivex.functions.Consumer` is the consumer type those operators expect. The mvvmhabit library provides `BindingAction`/`BindingCommand` under `binding.command`, `RxBus`/`RxSubscriptions` under `bus`, `BaseResponse` under `http`, and `RxUtils` under `utils`. So I point every import at those packages. I rename the operators one-for-one and keep their order: lifecycle binding first, then the scheduler transformer, then the dialog on subscribe, then the success handler. That way the threading and the dialog timing do not move. The matching helper for `applySchedulers` is `RxUtils.schedulersTransformer()`.

I could keep local shim classes that forward `g`/`m`/`V` to the real operators. That would only preserve names nobody can read, and the sibling view models (settings, both register models) are switching to the standard names. So I go with the real API directly. The `Consumer` anonymous classes keep their `accept` bodies unchanged apart from the `cache_plat` write.

Caching needs care. `submitIdentity` writes the plate data with `DataCache.getInstance().put("cache_plat", ...)`. I move that to `CacheManager.getInstance().put` from `app.storage`, the same cache class the other files import. Wherever `cache_plat` is read back, that code must read from the same store, otherwise the next screen finds nothing. That still needs a look across the project. I also notice `app.storage.CacheManager` ends up imported twice. Java tolerates the identical duplicate, but I should tidy it. `EmailValidator` and `ThemeUtils` imports stay as they are.

Other things have to change alongside this class. The settings view model and both register view models get the same import and operator rewrite. The settings view model and `RegisterViewModel2` also switch `SpUtils.getInstance()` to `SpUtils.getDefault()` from `app.storage`, so any `SpUtils` use elsewhere should follow. `KycApi` must return an `Observable` of `BaseResponse<CommonData>`, or `subscribe` will not type-check. That interface probably needs the same wrapper rename. `AppBaseViewModel` must still expose `getLifecycleProvider`, `showDialog` and `dismissDialog`.

A test should first pin down that the class compiles against mvvmhabit and RxJava. Beyond that, I want a success response from `certifyPlate` to set `AppGlobals.fingerprintMaxRetry` from `getPlate_id()` and store the data under `cache_plat` in `CacheManager`, where a reader can fetch it. The dialog should show on subscribe and be dismissed in the handler. `getVerifyToken` should populate `token`. Posting a `PayloadHolder` on `RxBus` should call `finish()`.